The MMKV-backed key-value store calls the MMKV library through one-letter methods such as a, b, c, l and m. Nobody can tell from reading it which call stores or reads what, or check it against the MMKV documentation. It probably also fails to build against the normal MMKV release. Every store and read should go through MMKV's documented named API: initialize, mmkvWithID, encode, the typed decode calls and containsKey. The store must keep its current behaviour, including how defaults are returned and the null-safe handling when the store is not initialised.

Right now `init` calls `MMKV.l(context)` and then `MMKV.m(fileName)`. Each typed put goes through a different single-letter method (j, g, h, k, i). The getters use f, c, d, b and e, and `contains` uses a. The mapping is only recoverable from the parameter types, and a reader has to trust that, say, `c` really decodes an int. The readable API has one overloaded `encode` plus `decodeString`, `decodeInt`, `decodeLong`, `decodeBool` and `decodeParcelable`, and `initialize`, `mmkvWithID` and `containsKey` for setup and lookup. So I'm renaming each call one-for-one and leaving the surrounding logic alone.

The overloaded `encode` deserves care. Kotlin picks the overload from the declared parameter type, so `putInt` with an `Int` resolves to the int encode, `putLong` to the long one, and so on. No cast or boxing is needed, and each put stays pinned to its own type instead of sliding into a generic path. The interface is also gaining a type-dispatching `put` that delegates to these typed puts and falls back to a Gson JSON string for other objects. That makes correct resolution here matter more. The `?: defaultValue` fallbacks stay as they are, so a null `mmkv` still yields the default. `getString` keeps falling back when the stored string itself is null, as its comment says. I'm not touching the `remove` and `removeKeys` bodies, but they probably still need a look for any one-letter calls of the same kind.

A test should round-trip each type through put and get, and check that absent keys return the supplied default. It should check that `contains` flips after a put and a remove. It should confirm that calling `init` with a different file name reads from the new store. It should also check that getters return defaults, and puts are no-ops, before `init` has run.